The animation resource IDs that this listener and the other fragment transitions and list adapters rely on have moved to a differently named holder class in com.tordeno. The code that still points at the old Animations holder needs to follow that move. Then the step-one-to-step-two slide transition keeps working and the project compiles.

Right now StepOneNextListener imports com.tordeno.Animations. It passes push_left_in, push_left_out, push_right_in and push_right_out to setCustomAnimations before adding to the back stack and replacing ViewIds.container with step two. The comment says the first pair is for entering and exiting, and the second pair plays when popping back. The ID holder for these animations is being renamed to AnimationRes, so this reference has to move with it. The same holds for StepTwoNextListener, GeocodeCallback, NextClickListener and the list adapters that load animacao_lista_top.

I'll just switch the import and the four references. The field names stay the same, and so do the argument order and the transaction steps, so behaviour should not change. The risk is leaving a stray reference to the old holder. A build of the whole project catches that, and it is more useful than a unit test. A quick manual check that forward and back navigation still slide the same way would confirm the IDs map to the same resources.